The converter for ExpertSuiteCard reaches the string encoder for its first two fields, `a` and `b`, through `FfiConverterString.StringLifter`. Other converters in the project, such as SixFieldRecordConverter2, already go through the shared `FfiConverterString.INSTANCE`. The size calculation, the read path and the write path should all reach that converter the same single way. A record only decodes correctly when these three paths agree exactly, and one common entry point makes that agreement easy to check. The wire format, the field order and the behaviour should stay as they are.

Right now `calculateSize`, `read` and `writeRecord` in ExpertSuiteCardConverter handle fields `a` and `b` through `FfiConverterString.StringLifter` by calling `computeSize`, `read` and `write` on it. Fields `c` through `g`, and the later string fields, go through `StringConverter.INSTANCE`. The origin uses `ExpertSuiteOriginConverter.INSTANCE`, and the nullable longs and optional fields have their own singletons. So the first two fields are the only ones reached through a nested member rather than an `INSTANCE` field. I can't tell from this file what `StringLifter` is. Other converters in the project already call `FfiConverterString.INSTANCE.computeSize` and `FfiConverterString.INSTANCE.read`, so that is the established entry point.

The goal is consistency, not a behaviour fix. Size, read and write only agree if all three use the same encoder for a given field. Keeping all three on one named instance removes any doubt that they might drift apart. I'm treating `FfiConverterString.INSTANCE` as the same encoder that `StringLifter` reaches today. Before I rely on that, I need to confirm that `INSTANCE` exposes `computeSize`, `read` and `write` with the same signatures and the same encoding, so the bytes don't change.

I'm changing only the receiver of those six calls, and leaving the arguments and the structure alone. One alternative would be to move `a` and `b` over to `StringConverter.INSTANCE` like the neighbouring fields. I'm not doing that, because that converter is a separate type and probably encodes differently, which would change the wire format. Another alternative would be to refactor the long constructor call in `read` into local variables. That would be cleaner, but it is outside this task and risks reordering something by accident.

The ordering constraints need care. The comment in `read` notes that Java evaluates constructor arguments left to right, so each read consumes the buffer in field order, matching the write order. The two string reads must stay the first and second arguments, and the writes for `a` and `b` must stay first in `writeRecord`. In `calculateSize`, the two `computeSize` terms keep their place in the sum. The discarded call to `ExpertSuiteOriginConverter.INSTANCE.computeSize` stays as it is. The comment says the origin's size is the constant 4 added on the next line, and that arithmetic is not mine to touch here.

The same `StringLifter` pattern appears in other record converters, including SummaryRecordConverter, FfiConverterPair3 and FfiConverterTypeSessionSummary. Those should move to `INSTANCE` at the same time, so the project doesn't end up with two ways to reach the string converter. I'll search the whole project for any remaining `StringLifter` references and check whether anything else still depends on that member before considering the work done.

A test should round-trip an ExpertSuiteCard through `writeRecord` and `read` and check that every field comes back equal. It should also assert that `calculateSize` equals the number of bytes `writeRecord` actually emits. Fields `a` and `b` should cover an empty string and a multi-byte non-ASCII string, because those are where a size mismatch would show. Ideally the test also checks that the serialized bytes for a fixed card match what the current code produces, which pins down that the wire format is unchanged.